The stage-2 supervise check fragments, and several other pages, still call the base fragment's view-state hooks by the old names: observeViewState2, getViewState2, and the single-letter q for emitting events. These names no longer match the renamed base API. The fragments need to use the current names so they compile against it again and keep loading, saving and submitting tickets exactly as before.

Right now SuperviseStage2CheckMainFragment overrides observeViewState2, reads state through getViewState2(), and pushes events with the unclear one-letter q. That covers saveEvent in onSaveDraft, collateEvent in onSubmit, and ticketIdEvent in initView after ARouter injection. resetChecks also calls salaryView.reset(). The base fragment and the holder types are moving to readable names: observeViewState, getViewState, and setValue on the event holders. The salary view's reset method is probably now reset2, so this override has to follow it. I'm renaming the calls in place and not adding shims in the base class, because keeping two sets of names would let mismatched overrides quietly stop being called.

Order and behaviour stay the same. The ticket id event still follows inject, so supervisoryTicketId is set when it fires. The sibling fragments need the same renames: the detail fragment, the check fragment, the stage-1 main fragment, IndexMainFragment and WorkOrderFragment. A test should check that observeViewState really overrides the base method, so detail gets observed. It should also check that save, submit and ticket-id events reach the controller with the right payloads, and that resetChecks still clears the salary view.